WorkerTask does not compile in this project. Next to the widget pixel-building path (kind 0), it carries a minimap bake branch for every other kind. That branch relies on a client class and helper types (BakeRequest, WorkerBakedResult, ObjectManager, Plane, and bake state on GameClient) that don't resolve here. WorkerTask should build cleanly and keep doing only the widget work it is actually used for. The bake logic should be kept unchanged somewhere outside the build rather than thrown away, so it can be revisited later. Widget sprite requests must behave exactly as before.

WorkerTask switches on kind. Case 0 builds widget pixels and, in a finally, calls pending.remove(spriteKey, future) so the key can be requested again. The default branch casts owner to GameClient, info to Plane, key to BakeRequest, data to ObjectManager and payload to a byte cube. It checks canBake, bakes, then checks canBake again so that inputs changed mid-bake count as a failure. Under client.bakeLock it stores the result only if pendingRevision is still this request by identity. It sets failedRevision only for a non-exception failure on REQUIRED_TARGET with REQUIRED_FLAGS, traces successful bakes, and calls releasePlane in a finally that covers everything after the owner and info casts. All of that depends on imports from app.client and app.render, and on members such as bakeLock, pendingRevision, failedRevision and bakedResult. Those probably don't exist on the client class this project uses; elsewhere the client appears to live in app.journal. That is why the file fails to build.

I could rewrite the branch against the local client, but that means inventing canBake, bake, the lock and the revision fields with no evidence of how they should behave. Deleting it outright loses carefully ordered logic: the identity check, the one-way failedRevision latch, and the release in finally. So I'll move the branch verbatim into its own MinimapBakeTask. It keeps the same owner/key/info/data/payload fields, and its body stays wrapped in a switch (0) default so the text is unchanged. A header comment will say it is left out of the build. In WorkerTask I'll drop the five imports and the default case, and reword the class comment to point at where the bake now sits.

The edge case is a WorkerTask created with a non-zero kind. With no default, it would probably fall out of the switch and do nothing silently instead of baking. I believe both call sites pass 0, but I still need to confirm that across the project before relying on it. Kind 0's control flow, including the early return and the finally that removes the pending entry, stays exactly as it is.

Other files are being fixed alongside this for the same build problem: references to types this project doesn't provide are being pointed at local ones. Those need their own checks. For tests, I want the project to compile with WorkerTask free of app.client and app.render imports. A widget task must still complete its future and clear its pending key on both success and exception, so the same key can be requested again afterwards.